The britenix list screen inherits from an unclear base class, c2.a_2, and enables the toolbar's back arrow through an opaque call, G().r(true). The screen should extend the standard AppCompat activity and enable the up arrow through the normal support action bar API. This keeps the activities readable and maintainable.

BritenixActivity currently extends c2.a_2 and calls G().r(true) after the list is set up to show the up arrow. Neither name says what it does. Many sibling activities (Editor, Donate, Settings, Storage, and the older Display* set) use the same pattern or its android.support.v7.a.e / f().a(true) form. So I am moving all of them together to AppCompatActivity and getSupportActionBar().setDisplayHomeAsUpEnabled(true). In this file that means importing androidx.appcompat.app.AppCompatActivity, changing the superclass, and replacing that one call. The X_2 widget import is probably unrelated, and I am leaving it alone here.

I am not wrapping the unclear base in a helper, because that would keep the unclear name alive. One edge case is that getSupportActionBar() returns null if the theme has no action bar. The theme probably supplies one, since the old call assumed a bar as well, but it still needs a look. A test should launch the activity and check that the up arrow is shown.